The ad loading and gating singleton is called AdLoadRecordTypeToken. The name says nothing about what the class does: it creates splash ads, hands out preloaded ones, and checks daily limits and intervals. Callers across splash, main, native and rewarded ad code read poorly. The class should be renamed so its purpose is obvious.

AdLoadRecordTypeToken is a singleton reached through getInstance(). It holds cachedAd and preloadedSplash, creates ads through create(), and gates them with canShow, countToday, isMaxLimitReached and getIntervalRemaining. The name is unclear, and every caller, including HotAdInfoRunnable's run, has to spell it out. I am going with AdLoader, since the class loads ads and decides whether they may be shown. I am only renaming. The behaviour of create and the gating methods stays as it is, and splitting the class would be a larger change than this needs.

The class and its file move to the new name. Then every import and call site has to follow: the splash runnables, SplashActivity, MainActivity, NativeAdView, AdPreloadSource, AdEnabledConsumer and InterstitialAdHolder, whose javadoc names the class. The tests AdLayerTest and SplashActivityTest need the same update. All of those files are changed here too. No new tests are needed. The existing tests should still compile and pass, especially the preloaded-splash and daily-maximum checks.